Every feature test class (AdminTest, AgendaTest, ConnectsTest and the rest) repeats the same Robolectric runner annotation and the same per-class start and stop of the local seeded server. Copying that frame into each new test invites drift. One shared frame is wanted, so a test class states only its tests.

Right now each test class, AdminTest included, carries @RunWith(RobolectricTestRunner.class) plus a @BeforeClass startServer that calls AppStartTest.startServer() and an @AfterClass stopServer that calls AppStartTest.stopServer(). That boilerplate is identical everywhere. I want one abstract base class in the splash package, next to AppStartTest, that holds the runner annotation and the two class-level hooks. Each test then just extends it. The lifecycle stays as it is, one server per test class. JUnit's @RunWith is inherited, and so are static @BeforeClass and @AfterClass methods on a superclass, so nothing changes in behaviour.

I'll name the base hooks startLocalServer and stopLocalServer rather than startServer and stopServer. That way they can't be confused with AppStartTest's own static methods, and a subclass that still declares a startServer won't hide them. In AdminTest I drop the now-unused JUnit and Robolectric imports and import the base class. The same edit applies to MyCalendarTest, OfflineContactsTest, ConnectsTest, HomeScreenTest, ShowcaseTest, AgendaTest, WebViewsTest and AssistantTest, and probably to other job tests that still need a look. No new test is needed. The existing tests, such as adminSendsANotification, should still pass, which shows the server still comes up before them.